The w_ppmr125 monitoring screen comes back broken when Android recreates it from saved state, for example after the process was ended in the background. Orientation detection and control setup are skipped, so the screen is left half built. Tapping the work-center button before the equipment list has arrived can crash the screen. A null chart result also crashes, because its logging line runs before the null check. The screen should rebuild fully on every creation and tolerate these timing cases.

In onCreate, the block that reads DisplayMetrics to decide the orientation (width at least height counts as 2) runs only when savedInstanceState is null. After a restore from saved state, that setup is skipped entirely. Nothing is put back from the Bundle, so the screen has no orientation decision and probably no loaded controls. I'll make that block run unconditionally. I'm keeping it as a bare scoped block instead of reindenting, and I'm updating the comment to say it also runs after recreation. Restoring individual fields from the Bundle would be the alternative, but nothing here saves state, and a fresh query is what the screen wants anyway.

Once the block runs on every start, the popup timing gets more exposed. showWorkcdPopup builds a CodeListAdapter from CHOOSE_MCH_LIST and w_ppmr125_workcd_btn.getTag().toString(). Both are set only by setMchListCallback, so a tap before the list loads fails. An early return when CHOOSE_MCH_LIST is null keeps the popup closed until the list has loaded. The adapter comment should then point to that check. The tag and the list are set together, so checking the list should be enough. That pairing is worth confirming in setMchListCallback.

In ChartDataDSP, Log.e calls table.getRowSize() before the `table != null` test. A null table therefore throws, and the outer catch swallows the exception. I'll move the log inside the null branch. The sibling screen w_ppmr120 has the same issue and gets the same treatment. Tests should recreate the activity with a non-null Bundle and check that the data loads. They should also tap the work-center button before the list arrives and check that no dialog opens and nothing crashes.